Video export misbehaves in three ways. When a GIF watermark has more frames than one pass can handle, the frames left over after the last full batch are never processed, so the watermark is cut short. On devices set to locales that use a comma as the decimal separator, the generated ffmpeg command can contain values like "12,500000" for the duration, which ffmpeg rejects. After an export with background music, the filter's audio path no longer holds what the caller set, so a second export from the same filter goes wrong. All three should just work.

In the GIF watermark path, the frame count is larger than mGifMaxCount, and the code splits the work into mGifWaterMarkLoopIndex passes by integer division. That truncates. With a count that is not an exact multiple of the limit, the trailing remainder never gets a pass. I want ceiling division: add one pass when count % mGifMaxCount is non-zero. The comment that this is always at least 2 now holds, because count is larger than the limit. I use the modulo check rather than the (count + max - 1) / max trick so the intent is plain. The edge case to test is a count that is an exact multiple, which must not gain an empty extra pass.

The export commands are built with String.format. Two branches pass Locale.getDefault(), and the hardware branch passes no locale at all. The -t argument uses %f, and bitrate and CRF use %d. Under a locale like German, %f produces a decimal comma, and some locales may use non-ASCII digits for %d. Since this text goes to ffmpeg and is never shown to a user, every one of these format calls should use Locale.US. Fixing only the two calls that name a locale would leave the hardware path broken, so all three change together.

In the background-music branch, the code reads mVideoFilter.getAudioPath() and then builds the map and input commands, ending with a call to getInputCommand(). Something in that stretch probably rewrites the filter's stored audio path, perhaps to an intermediate or re-encoded file. That still needs a look. The result is that the filter object leaves the export in a changed state. I would rather not dig into every step that might mutate it. Instead I capture the original path at the top of the branch and restore it through setAudioPath once the input command is built. That keeps this command working while giving the caller back the value it set. I also need to check that nothing later in the method depends on the rewritten path still being in place after the restore.

For tests, I would pin down three things. The pass count should be right for counts that are exact multiples of the limit and for counts that are not. A command built with the default locale set to one that uses a decimal comma should contain "-t " followed by a value with a decimal point, in both the software and hardware branches. And running the music export twice on the same filter should produce identical audio inputs, with getAudioPath() returning the caller's value afterwards.